Many dialogs across the client are still opened with a bare literal 2 as their mode argument, for example the MTAC test results dialog in the MTAC access dialog. Readers cannot tell that this means view mode. The literal should be replaced by the named view-mode value throughout, so the intent is clear and the code stays correct if the mode values change.

In showMtacResultsWasChosen, the MTAC access dialog builds a CZSMtacTestResultsDialog with the context, the parent frame cast to JFrame, and the literal 2 as its third argument. The same literal is passed by many perf and diag dialogs, by their main test stubs, and by CZSOmciOntCurrentConditionListDialog's super call. The number probably matches the view mode defined on CZFWBaseDialog. Nothing ties it to that constant, though, so if the mode numbering changes these call sites would quietly open in the wrong mode. I'll pass CZFWBaseDialog.VIEW, which states the intent and follows the framework's own definition.

This is a pure rename of the argument with no change in behaviour, provided VIEW still equals 2. I'll confirm that before relying on it. Each touched file needs the CZFWBaseDialog import. I also need to search the rest of the project for other dialog constructions that pass 2 as a mode, and leave alone any 2 that means something else, such as a size. There is no new behaviour to test. Compiling and opening one results dialog to check it comes up read-only should be enough.